AddCollectorCarBottomSheet no longer compiles. The colours adapter now exposes its selected position as a Kotlin property, and the getter/setter calls no longer resolve. The sheet needs to read and set the selected colour through that property. Adding a collector car and editing one must keep working.

The sheet uses carColorsAdapter in two places. When it builds the car, it looks up vehicleAttributesResponse.colors at carColorsAdapter!!.getSelectedPosition(). When it opens for editing, it loops over the colours, finds the one whose id matches collectorCarToEdit.color.id, calls setSelectedPosition(index), then notifyDataSetChanged. The colours adapter probably now declares selectedPosition as a Kotlin var. That would explain why these Java-style accessor calls stop resolving, which fits the same move to property syntax elsewhere, such as isUniversalStores and orderCardView.order. I'll switch both places to property access. Behaviour should stay the same.

carModelsAdapter still calls getSelectedPosition(), so it is probably a different class that keeps its method. I'll check it rather than assume. A test should pin down that editing preselects the matching colour and that saving sends the colour at the selected position. When no colour matches, the adapter keeps its default selection.